The inspector job tests have no coverage for creating a new depository, the A8 flow. We need a test that adds one with a name, remarks and an address picked from nearby places plus a typed detail. It should confirm the new depository shows up in the list, reaches the server correctly and reopens with its details.

The test class already walks the depository list through its helper and uses screenName(), phone.type, phone.click and last(...) to read what went to the server. A8, the create path, is not exercised. I'll add a test that taps rl_right, fills et_name and et_remarks, opens tv_address to reach ActivityFillAddressDetail, picks "建设大街10号", types "2号库房" and confirms. It then asserts we are back on ActivityDepositoryList and that "三号仓" is listed. On the last add_warehouse request it should find addressUserInput and district "长安区", so both the typed detail and the chosen place's district get sent.

The address field is a clickable view that shows only a hint. Phone's screen dump is probably not listing it yet, and failure messages would be hard to read without it, so I'll make the dump print such views by id and hint. Last, a long-press and "查看" should show the phone number and the remarks. This catches a detail screen that fails to load what was saved.